The interstitial ad code talks to the ads library through classes and methods with unclear short names (`c.d.b.a.a.z.a_2`, `b_2`, `m`, `l`, `f`, methods `a`, `b`, `d`). This makes the loading, showing and event handling hard to read and maintain, and hard to match to the SDK's documentation. The ad code in the app should use the Google Mobile Ads SDK's public interstitial API instead, with the same behaviour as today.

The load callback in `app.ads` extends `c.d.b.a.a.z.b_2`. Its `a(m)` override logs the error's `b` field and clears `activity.interstitialAd`. Its `b(Object)` override casts the object to `a_2`, stores it on the activity, and attaches an `AdEventCallback` through `b(...)`. The callback has to be attached after the ad is stored, because `AdEventCallback` clears that same field. Those steps are only tied to the SDK by their position, so I want to base the class on the SDK's typed load callback. Then the failure path takes a `LoadAdError` and logs `getMessage()`. The success path receives the ad already typed, so the unchecked cast goes away. `setFullScreenContentCallback` replaces the bare `b(...)`.

Keeping the order matters: store first, then attach. A failed load must still leave the field null, not an older ad. The same renaming touches every place that shares these types: `MainActivity`'s field and its `load`/`show` calls, `AdEventCallback`'s base class and overrides, `MainTabsFragment`, and `MyApplication`'s `AdManager`. The request objects become `AdRequest.Builder().build()`. A test should check that a successful load stores the ad and attaches the event callback. It should also check that a failure nulls the activity's field and logs the error message.